The managers, including the tools manager with its schedule rule, product release schedule and FTP site operations, cast almost every DAO result by hand: getById results to the entity type, insert results to Long, and update results back to the entity they were given. These casts clutter the code. A mismatch between a DAO and the type a manager expects shows up only as a runtime ClassCastException instead of a compile error. I want each DAO's entity and id types known to the compiler, so managers get correctly typed results with no casts and behaviour stays the same.

Today the tools manager treats its DAOs as untyped. Several calls need an explicit downcast to compile. One is the update of a ProdAssignScheduleRule with the boolean flag, which runs for both new and existing rules, whose result is reassigned so a new id is visible. Others are the getById of a rule through the toolsDAO field, the getById on the flight schedule view DAO inside the fromAffRule loop, and the inserts of product release schedules and FTP sites, whose results are cast to Long. The updates of ProdReleaseSchedule and FTPSite are cast back to their own types as well. Each cast restates a type the call site already knows.

The root cause is probably that the shared DAO contract returns Object, or a serializable id, rather than the concrete entity and key. The same pattern appears in the flight schedule product, concept type, event info and parts catalog managers, so the fix belongs in the DAO layer, not in any one manager. My plan is to give the DAOs type parameters for entity and id. getById and both update overloads then return the entity, and insert returns the id. With that in place the casts can go, and the assignments still compile.

I could instead keep the generic base untyped and add a narrowly typed method to each concrete DAO. That multiplies methods and leaves the old untyped path open for callers to keep casting. I could also just leave the casts alone, but then every new manager repeats them, and a wrong DAO wiring only fails at runtime. Typing the shared contract once makes the compiler check every call site, including ones in files I do not touch here.

There are a few points to watch. The three-argument update with the true flag needs the same typed return as the two-argument one, or the schedule rule paths in ToolsManager will not compile. toolsDAO is used both through the field and through getToolsDAO(), so the field's declared type must carry the parameters too. The flight schedule view DAO is shared with FlightScheduleProductManager, so its parameterization has to suit both. Insert results are assigned to Long variables such as newId and ftpSiteId, so every DAO whose keys these managers use must declare Long as its id type; that still needs a check per DAO. Some leftovers are harmless: EventInfoManager keeps redundant parentheses around the insert call, and PartsCatalogManager's toArray cast goes because the list is already typed.

Nothing else in the logic should change. The exception handling stays as it is, with ConstraintViolationException mapped to the "already exists" codes ahead of the generic catch. Updated-by names, dates and carrier ids are set exactly as before, and the returned objects are the same instances the DAO hands back. There is no runtime difference, because with erasure the compiler still inserts the same casts. The DAO interfaces, their implementations and the Spring or other wiring that declares their types also need updating, and the compiler will point to any call site I miss.

Compiling the whole project with no casts left is the main check. Beyond that, a test should confirm a few things. Inserting an FTP site and a product release schedule returns the generated Long id. Updating a schedule rule with the flag set returns an entity whose id finds the matching view. getProdReleaseSchedule returns the persisted entity for a known id. Unchanged error codes on duplicate inserts would confirm that the cleanup left behaviour alone.